Resource, its status enum and AppSettings are imported from several different packages across the app (api, net, state, network, typing, settings, config and others), so they don't match from file to file. Every caller should use one canonical location for each type so the code compiles together and stays consistent.

This activity imports Resource and Status from the api package and AppSettings from the settings package. Other files pull these same concepts from config, state, network, typing, app.livedata and app.resource. The classes are being consolidated: Resource now lives in app.data.resource, and AppSettings lives in app.settings. Callers that used a separate Status type should use typing.ResourceStatus. I alias it to Status on import so the existing `Status.X` references in this file keep compiling without touching the body. That's less churn than renaming every usage, and it matches what the player and another screen do.

Aliasing only works if the enum constants this file refers to actually exist in ResourceStatus under the same names. I still need to check that. The login handler shows the status is now an enum and its integer is derived from the ordinal, so anything here that compares status to an integer would need adjusting too. I should grep for leftover old-package imports. The main test is that the module compiles and the observers in this screen still branch correctly on each status.